The languages section of the profile screen no longer fits the shared MVI component base, which now takes the section's state, intent and navigation types as parameters. Its view model should plug into that base the same way the licences section does. Its state, a single overlay/prompt slot, should be replaced with a new value on every change instead of being edited in place. Dismissing the delete prompt, or finishing a delete, must reliably remove the prompt from screen. Opening the language editor should go through the shared navigation mechanism.

Today LanguagesViewModel extends an untyped MviViewModel and overrides process(intent). It casts every intent to AbstractCallbackBase and branches on it. DismissOverlayPressed and a completed delete both call updateState with it.apply { deletePressed = false }. That edits the current LanguageData object and hands the same instance back. Since uiState is a StateFlow, handing back the same object probably emits nothing, so the prompt can stay on screen. The state now carries a single actionOverlayUiState slot rather than a boolean flag, so the flag is stale anyway. The edit and delete menu items and navigation to the editor go through helpers and an OpenLanguages that are imported from elsewhere.

I'll make the class extend MviViewModel<LanguageData, MviIntent, NavigationAction> and rename the override to processIntent, the typed base and the override name LicencesViewModel uses. Both state updates become it.copy(actionOverlayUiState = null), so each one yields a fresh value. I'm using copy rather than keeping a mutable flag because LanguageData is a data class and the overlay is now one nullable slot. Setting that slot to null is all "no prompt" means. OpenLanguages becomes a NavigationAction that builds the editor's route args and starts LanguagesActivity. It lives in the same package, so its old import goes away. I also need to check that editPressed, deletePressed, reset and the execute extension line up with the new slot.

The delete path clears the prompt only if execute returns normally. If execute throws, the prompt stays up, and I'm not changing that here. Any intent that is not an AbstractCallbackBase still fails the cast. A test should check three things: dismissing emits a state whose actionOverlayUiState is null, a successful delete clears it the same way, and the delete menu sets a DeletePrompt for the chosen language.